Cancelling a speed test misbehaves. The worker thread is torn down from a posted main-thread runnable instead of at once. A delayed upload start can still begin after cancellation. Building the final result can crash when no download result exists. Cancelling should stop work right away, notify the listener once, launch nothing new, and never crash on a missing download result.

Today the cancel path stops the modules on the caller's thread but defers stopThread() into a runnable posted to mainHandler. The worker keeps running until the main thread gets to that runnable, so queued callbacks can still execute. I'll call stopThread() directly after stopAllModules(). The runnable reads the listener field when it runs, and that field may have been cleared or replaced in the meantime. So I capture the current listener in a final local and call onSpeedTestCancel on it. The callback fires only if both the captured listener and the field are non-null. That way a listener detached before the post runs isn't notified.

The delayed upload start sleeps 1000 ms and then creates an UploadSpeedTester whether or not we were cancelled. The catch swallows InterruptedException. I'll restore the interrupt flag and return if running is false, so a cancel during the sleep launches nothing. In the result builder, the else branch dereferences downloadResult unconditionally. Guarding it with a null check leaves bandwidth unset rather than throwing. Tests should cover cancelling during the upload delay (no tester is created), the listener getting exactly one cancel, and building a result when downloadResult is null.